The two HTTP callbacks in the enterprise order verification screen have numbered names, EnterpriseOrderVerifyActivity$1 and $2. These say nothing about what each one handles. They should have descriptive names so that anyone reading the activity can tell the order-info callback from the cancel-order callback.

Right now the activity's order-info request to GetBusinessOrderInfo uses `EnterpriseOrderVerifyActivity$1`, a `Callback<Object>`. `cancelOrder()` posts to CancelBusinessOrderNoPay and uses `EnterpriseOrderVerifyActivity$2`, a `Callback<CancleOrderBean>`. Both keep a reference to the activity. The numeric suffixes give no hint of purpose, so a reader has to open each class to find out which request it serves. I am renaming them `$OrderInfoCallback` and `$CancelOrderCallback`. This is a pure rename: constructors, fields and bodies stay as they are, and behaviour does not change.

I am keeping the top-level classes with a `$` in the name instead of turning them into real inner classes. Converting them would be a larger restructuring and could bring other differences with it. Along with the two `new` expressions in this activity, the class declarations and their constructors get the new names. Any other place that still refers to `$1` or `$2` probably needs a check so the build still compiles. A test only needs to confirm that both requests still reach their callbacks.